In the search dialog, pressing the keyboard's search button often does nothing. That is because the search only runs when a KeyEvent comes along with the action. A hardware or IME Enter can also fire the search twice, once on key down and once on key up. The wanted outcome is that the search button always searches, and Enter searches exactly once.

The editor-action listener on searchEdit now accepts actionId 0 or 3 only when event is non-null. Most soft keyboards send IME_ACTION_SEARCH (3) with a null event, so tapping the search key falls through and nothing happens. For actionId 0 the event check has the opposite problem. An Enter key produces both a down and an up event, and both pass, so searchListener.search and closeKeybord can run twice. I'll make action 3 fire no matter what the event is. Action 0 will fire only when event is non-null and event.getAction() is ACTION_DOWN.

I prefer this to just dropping the null check. That would leave the double fire on Enter. Filtering to key-up instead would fire later, and the down event would go unconsumed. The list fragment that binds binding.w has the same condition and gets the same fix. Tests should check three cases: action 3 with a null event searches once, a key-down/key-up pair under action 0 searches once, and action 0 with a null event does not search.